GameState's startX and startY are misnamed. They hold the player's current position, yet readers take them for a fixed spawn or touch-start point. The same goes for pendingExp, which holds the player's rotation. Give these fields names that say what they hold, so position code reads correctly and is not misused.

In WorldGrid, when a decor is hidden, its bounds are copied into velocity, and that point is then written into GameState.startX and startY. If several hidden decors are processed, the last one wins. Nearly everything else reads those fields as the player's live position: the distance to the base at (50, 50), the nearby-enemy radius, the grid-edge polling, the nearest-touch pick, and reward popups. PositionTracker.updatePosition also reads GameState.pendingExp as an angle in degrees, which is plainly the player's rotation. The names invite wrong assumptions, as the old NearestTouchFinder comment about a "touch start" shows. A rename is clearer than adding comments or accessor wrappers.

I will rename the fields to playerX, playerY and playerRotation, and update every reader and writer, including the tests MapOverlaysTest and BuildingBadgeTest. Behaviour stays the same, so the existing tests should pass unchanged apart from the new names. Local variable names such as startX2 can stay for now.